The content settings tests are out of step with the app. The menu entry that used to read "Welfare" is now labelled "Benefits", and the logged-in test still checks that the Mine tab's bottom-navigation icon shows a special notice drawable. Both expectations are stale, so the suite fails or checks the wrong thing. The tests should reflect what the app currently shows: the unread count beside Messages, and the "Benefits" label in the navigation menu.

In the logged-in flow, the test logs in with the demo account, goes back, and taps "tab_navigation". It then checks two things. First, that the text just before "Messages" is "2". Second, it casts the current activity to MainActivity, reaches into the bottom_navigation_view's BottomNavigationMenuView, takes the icon of the third item, and compares its drawable's constant state with nav_item_home_notice_benefit. In the logged-out flow, a containsAll check expects the menu texts to include "Welfare".

The label is now "Benefits", and the Mine tab no longer swaps in a notice icon the way the test assumes. The drawable check is also brittle. It depends on child indexes inside a Material internal view, and on constant-state equality. I'm dropping that check rather than pointing it at a new resource, because the unread count on Messages already shows the account's unread messages, and that is what the test is meant to cover. Once the check is gone, the MainActivity cast, the BottomNavigation imports and the ImageView import are all unused, so they go too, and I reword the comment to mention only the Messages count.

The "Welfare" string becomes "Benefits" in the expected list. The other entries stay the same, and so do the later steps that tap "Messages" and expect LoginActivity. What the tests should pin down is the visible text: the "2" before "Messages" when logged in, and the listed menu labels when logged out.